Our base activities and fragments expose their hooks under inconsistent names. The view-model accessor is `getOwner`, `getViewModel`, `getLifecycleOwner` or `provideLifecycleOwner` depending on the class, and it is typed with the unclear alias `V_2`. The hooks should have one clear, consistent naming across all screens, typed as `ViewModel`, so subclasses are easier to read and write.

In this image detail activity, the backing field `lifecycleOwner` is typed `V_2?`. The class overrides `inject()`, `onCreateContentView()` and `getOwner()`, and `getOwner()` just returns that field. Other screens override the same kind of accessor as `getViewModel()`, `getLifecycleOwner()` or `provideLifecycleOwner()`. The problem is naming drift, and the unclear `V_2` type name adds to it. I'm aligning on `androidx.lifecycle.ViewModel` as the type. The accessor becomes a Kotlin property, `override val viewModel: ViewModel? get() = lifecycleOwner`, instead of another getter function, which fits how Kotlin callers read it. The other hooks become `injectDependencies()` and `createContentView()`. Behaviour stays the same: the property still returns the same nullable field, which is still null by default here.

The matching declarations in `CitiesBaseActivity`, `BaseFragment` and `BaseFragment2` must be renamed too, along with every subclass, or `override` will fail to compile. I still need to check whether any Java callers use `getOwner()` or the other old names, and whether the base classes call these hooks in the same order as before. No new test logic is needed. The main check is that the project compiles and that the screens still inflate their content and run injection.